Our AdapterView item-click handlers still use the generated parameter names `i` and `l`. That makes it hard to see which index feeds a lookup such as `channelList.get(...)`. The handlers should name their parameters `position` and `id` so they read clearly, with no change in behavior.

In the wash-clothes screen, the `onItemClick` listener on `listviewWashClothesType` takes `int i, long l`. It uses `i` to fetch the `SecondChannelEntity` from `channelList` before it builds the H5 price URL. The comment above the listener also says "position i". The code works, but the opaque names force a reader to remember the AdapterView signature before they can check that the index matches the row that was tapped.

I'll rename the parameters to `position` and `id`, the names the Android interface documents. Every use of `i` becomes `position`, and the comment just says "the position", since `i` will no longer exist. `l` is unused, so renaming it to `id` changes nothing. This is a pure rename, so I'll apply it everywhere the pattern appears: the shared listener in the repair filter screen and the image grid in the house-rent screen. No test should change; existing click behavior should pass as is.